The shared content model's field names no longer say what the fields hold. The book detail screen reports a visit's company id by reading `pageCount` and its company identifier by reading `isbn`. It writes download state into `sales` and download progress into `downloads`, and it checks `chapters` for a book's purchasable period goods. The current-user accessor on the application object also uses an older name. Every reader has to know these hidden mappings, and a new caller can easily pass the wrong value. I want names that match the data throughout, with no change in behaviour.

Today the book detail fragment gets its values from fields whose names do not match them. The visit log and click log pass `detailData.book.pageCount` and `detailData.book.isbn` to `BookItemLoader.queryItemAsync` in the company id and company identifier positions. `recordVisit` also receives `pageCount`. The bookshelf worker writes `pageCount` under the JSON key "companyId", `title` under "seriesIdentifier" and `isbn` under "companyIdentifier", so the real meaning is not in doubt. The download callbacks set `sales` to 1, 2 or 3 and bump `downloads` from 0 to 3, so those two fields are a download state and a progress value. `syncPurchaseGoods` gates on `chapters`, which is a list of `PeriodGoods`.

The cause is plain: `ContentItem` carries names that no longer fit its data. I will rename the fields in the model to `identifier`, `companyId`, `companyIdentifier`, `downloadProgress`, `updateTime` and `periodGoods`, and rename the constructor parameters to match. Every reader then follows. In this fragment that means the visit and click logs, `recordVisit`, the purchase-goods guard, and the three download callbacks. Alongside this, the application's user accessor is renamed from `getUser()` to `getMember()`. Every call here switches over: the null guards, the id used in enroll and game URLs, the log line, and the `userId` passed when fetching detail.

One case needs care. The model used to have both `status` and `sales`, and the download callbacks wrote `sales`. I am dropping `sales` and sending that state into the existing `status` field, and the constructor now assigns `status` where it used to assign `sales`. Before I commit to this, I need to check every other reader of `status` on `ContentItem` and its subclasses, to make sure nothing already gives it a different meaning. If something does, a download callback would overwrite it. Keeping a separate field would avoid that risk, but it would keep two names for one idea. I will decide once that check is done.

The null-member early returns in `logBookVisit`, `logBookClick`, `fetchBookDetailWithCategory` and `fetchPaidBookDetail` stay in place. So does the rule that progress moves to 3 only when it is 0. `ContentItem` implements `Serializable`, so renaming its fields changes its serialized shape. Any place that persists these objects and reads them back across an upgrade probably needs a look. The constructor still calls `setUnlocked` while only some fields are set, and that ordering does not change. Its VIP check just moves to `getMember()`.

Beyond this fragment, everything that touches the old names has to move in the same step, or the build breaks. That includes the bookshelf worker, the response parser's purchase path, the `ContentItem` constructor callers, and any subclass such as `Book` or `Series`. It also covers whatever parses server JSON into these fields. That code is probably where the mismatch began, and it must fill the renamed fields from the same keys it uses now.

A test should pin down that a book built with known company id and identifier values sends exactly those to the visit and click log calls and to `recordVisit`. The bookshelf JSON should carry them under "companyId", "seriesIdentifier" and "companyIdentifier". Each download callback should set `status` to 1, 2 or 3, and `downloadProgress` should be set to 3 only when it starts at 0. The purchase sync should return early when `periodGoods` is null or empty.